Two spots in the login handling of WebService cast the response to LoginInfo.Binary a second time, even though a typed local already holds it. Separately, setHttpTransport names its parameter requestWorkerThread, which misleads readers. The code should be tidied without any change in behaviour.

In both places where a login response comes back as LoginInfo.Binary, the code already casts it into binaryLoginInfo and reads the version from it. It then casts loginResponse again to get getData64() for the new LoginInfo. The repeated cast adds noise and hides the fact that both values come from the same object. Using binaryLoginInfo.getData64() in both spots reads more clearly. It does exactly the same thing, because the local is the same reference and the instanceof-style branch has already narrowed the type. The two blocks are near-duplicates, so I'm making the same edit in each to keep them in step rather than pulling out a helper in a pure tidy-up.

setHttpTransport takes an HttpTransportSE, yet its parameter is called requestWorkerThread. That looks like it was copied from setRequestWorkerThread just above. I'm renaming the parameter to httpTransport, which changes nothing for callers. The setter body still assigns null to WebService.httpTransport instead of using the argument, and that needs its own look. Existing login tests should still pass; no new test is needed for a rename.